The chart-building code in SalesDashBoardActivity uses names that don't describe their contents. In the order-lost/enquiry-lost column chart, the two [name, value] points are called horse and donkey. In the average-deal-size chart, the HIBar is called verticalBar1 even though the bars are horizontal, and each per-owner point is also called horse. Anyone reading or changing these charts has to work out from context what each variable is. I want these locals renamed so their names say what they hold. The charts must render exactly as they do now.

Right now, the lost-comparison branch builds two Object[2] arrays. Each holds a label ("Order Lost" or "Enquiry Lost ") and a float parsed from salesDashBoardSearchResp.order_lost or enq_lost. Both arrays go into column.setData. The average-deal-size branch creates an HIBar named "Average Amount". It loops over salesOwners, pairing each owner with Float.parseFloat(avg_deal_size.get(i)), logs the pair, adds it to a list, and hands the list to the bar. The logic is fine. The names are the problem: horse and donkey carry no meaning, horse is reused in an unrelated block, and verticalBar1 contradicts the comment right above it, which says these are horizontal bars.

I'll rename horse and donkey to orderLostPoint and enquiryLostPoint. I'll rename verticalBar1 and its list to avgDealSizeBar and avgDealSizeBarData, and the loop variable to ownerPoint. I considered pulling out a helper that builds a [name, value] pair, since that pattern shows up three times. I'm leaving it out so the change stays purely a rename with nothing new to review. The same cleanup is happening alongside in other activities, such as the fromDate and reportBody renames in the user performance report. Keeping each edit a plain rename matches that work.

Nothing about behaviour moves. The label strings stay the same, including the trailing space in "Enquiry Lost ". The setName text, the Log.i tag and the order of points are unchanged. Existing edge cases stay as they are: a non-numeric order_lost or avg_deal_size value still throws from parseFloat, and avg_deal_size shorter than salesOwners still fails on get(i), as the comment already warns. I'm not addressing either here.

The names are all local, so there's nothing to update outside these blocks, though I'll check nothing else in the file relied on them. A test should pin down the series data. For the lost chart, it should check the two pairs are in the same order with the same labels and parsed values. For the deal-size bar, it should check one pair per sales owner, in index order, named "Average Amount".